Data migration on the Settings screen only works inside the app's private storage. Export writes an archive to a fixed location in the app's own files, and Import can only read that same archive back. A user moving to a new device cannot get the archive out, and cannot bring one in from elsewhere. The export should be something the user can save to a place they choose or share with another app. Import should accept any archive the user picks through the system's file chooser. Importing should show progress while the file is read, and failures should be reported.

Right now MigrationScreen builds a File under filesDir ("migration/export.zip") and passes it to viewModel.export. It enables Import only when that file exists and calls viewModel.import on the same path. MigrationImporter.import takes a File and reads it with a ZipInputStream over file.inputStream(). Everything is tied to a path that no other app and no picker can reach, so the archive never leaves the device.

I'll make the importer take a Uri and open it through context.contentResolver.openInputStream. A null stream then falls through to the existing "Failed to read migration file" error. read takes an InputStream instead of a File. On the export side, the view model writes the archive into the app's cache and exposes an ExportComplete holding a content Uri, which probably comes from FileProvider. The screen then offers two actions on that Uri. One saves it through a CreateDocument picker handled by saveExport. The other shares it with ACTION_SEND and a read grant. I'm keeping export to a fixed path plus a copy out rather than writing straight to the picked document, because the shared-Uri path needs a file that already exists. The screen watches an importState that holds MigrationLoading while reading, and the Import button is disabled while that state is non-null. error becomes a more general message flow.

The tests have to follow the new API. The round-trip test calls export() and waits on exportState or message. It then imports ExportComplete.fileUri and checks the counts, failing with message's text when importResult is null. The malformed-archive tests wrap their files with Uri.fromFile. They still check that a missing "settings" is rejected and that a minimal archive imports zero identities.